Items stored in user playlists should never carry playback progress. A saved playlist entry is a library item, not a history entry. Whenever one is read back, its position and last-played time must come out as zero, or playlist screens may show resume state that does not belong to them.

asMediaSnapshot turns a stored JSONObject into a PlaybackHistoryItem. Missing strings become empty and durationMs comes from optLong, so it defaults to 0. It never sets positionMs or lastPlayedAt, so those two fields get whatever the PlaybackHistoryItem constructor supplies. That is probably not stated at this call site, and it may not always be zero. I want the parser to decide it: pass positionMs = 0L and lastPlayedAt = 0L explicitly and say so in the doc comment. This is better than reading any optional progress keys from the JSON, because a playlist entry should never restore resume state, even if an older save happened to write those keys.

The playlist store's write path still needs a look. It should drop progress and clamp negative durations, since the test item has a duration of -5, a position of 42_000 and a last-played time of 99. The test should check that a stored item reads back with duration, position and last-played time all 0, that its title is trimmed, and that adding the same id twice leaves a single entry.